The store map screen no longer builds. It relies on a country type, the per-country default map view, and the store model classes, and none of these resolve where the screen expects them. Its location permission request also passes its arguments in the wrong order. The screen should build again and ask for location permission the normal way, so the answer comes back with its usual request code. When no store or user position is known, it should still open on Malaysia's default view.

When the screen is set up and location permission is missing, it calls requestPermissions(32001, LocationFragment.PERMISSIONS), putting the request code first. The framework's Fragment.requestPermissions takes the permission array first and the code second, so this call probably does not compile. The fallback camera branch picks Country.MALAYSIA. It reads the latitude, longitude and zoom from CountryMapDefaults through a getZoomLevel method. The other branch uses the remote-config zoom with a default of 15.0F, and that stays as it is. The imports point at country, mapdefaults and store. The types now live in storeutil.Country, geo.CountryMapDefaults (whose zoom getter is getZoom, returning 5.5f around 4.2105, 101.9758) and storemodel.Store/StoreTag. That mismatch is why nothing resolves.

There are two ways to fix the permission call. One is to swap the arguments so it calls the framework method directly. The other is to use BaseFragment's new askPermissions(int, String[]), which keeps the code-first order. That helper only helps if LocationFragment inherits from BaseFragment, and I'd still need to check that. The plain framework call works either way, so I'll use it. The code 32001 must stay exactly the same. Whatever handles onRequestPermissionsResult probably matches on that number, and I should check that too. Other callers of the old packages, or of getZoomLevel, will need the same rename.

A test should cover both sides of the permission check. Without the permission, the request goes out with LocationFragment.PERMISSIONS and 32001. With it, no request is made. A second test should cover the fallback camera when no position is known: it should use Malaysia's centre and a zoom of 5.5. The branch that has a position should still use the remote-config zoom.